Network calls across the app are tagged with bare integer request keys such as 1, 2, 9 and 13. Each caller has to repeat the same number in its response handler, and nothing ties a number to the endpoint operation it stands for. A mismatch silently drops responses. I want these keys to be named and shared, so that call sites and handlers cannot drift apart.

In this adapter the homework report request goes to "/api/homeworkAPI" with the literal 13. onTaskCompleted then checks apiKey == 13 before it parses GetStudentHomeworkList and replaces the list. HomeWorkReportBySemSecIDActivity uses the same 13 for the same operation. Other screens reuse small numbers for different meanings: 1 means events in EventListAdapter and the student homework list elsewhere, and 2 means fees history in one place and homework details in another. The keys are probably scoped per listener. Even so, the bare numbers hide what each key means and invite typos.

I will reference a shared constant from NetworkConfig, HOMEWORK_REPORT_BY_SEMID, in both the request and the handler branch, and do the same across the other screens. I prefer this to per-class constants because the activity and this adapter hit the same operation and should share one definition. The constant's value needs to stay 13, or at least match whatever the server and dispatcher expect, so I still need to check how apiKey is used downstream. Behavior should not change. A test should confirm that a status-1 response with this key still replaces the adapter's list.